The skip-silence branch of BooleanDispatchRunnable refers to the player through opaque names like T.z_2, T.E_2, session.c0 and session.n.f, so nobody can tell what it does without tracing it elsewhere. It should refer to the media3 player and listener types by their real names, so the branch is readable and matches neighbouring code that has already been moved to those names. Behaviour must stay the same.

The default branch currently casts the target to androidx.media3.exoplayer.audio.u_2 and reads its b field to get a holder. It takes the player from that holder and compares its c0 field with the incoming boolean. When the two differ, it stores the new value and sends event 23 through n.f with a T.y_2 wrapper. Those names hide that this is the skip-silence flag on ExoPlayerImpl and its listener set. PlayerTask and DeferredActionTask are being rewritten around the same pattern, using EventDispatcher.listener, ComponentListener.player, analyticsCollector and listeners.sendEvent, so I am following that style here.

I cast the target to AudioRendererEventListener.EventDispatcher and its listener to ExoPlayerImpl.ComponentListener. I keep the unused tag local, now Util.DEVICE_DEBUG_INFO. I keep the only-on-change guard exactly as it is, and I replace the wrapper object with a lambda that calls onSkipSilenceEnabledChanged. A test should check two things. Setting a new value fires event 23 once with that value. Repeating the same value stores nothing and sends no event.